The live video screen's recording-time container (`lltime`) is meant to be a RelativeLayout, but the activity still treats it as a LinearLayout. Opening live video must not crash on that mismatch. The timer should still show and hide as before.

Right now `mllTime` is declared alongside `mllBottom` and `mllCenter` as a LinearLayout. During view setup it is fetched with `findViewById(R.id.lltime)` and cast to LinearLayout. If the element behind `lltime` is a RelativeLayout, that cast throws a ClassCastException during setup and the whole screen fails. The timer's text views (`tvMinute`, `tvSecond`, `tvDian`) are found right after it and would never be reached.

I could declare the field as a plain View and skip the specific cast. I'd rather match the real type, so I'm moving `mllTime` next to `mllTop` as a RelativeLayout and changing the cast to match. Calls like `setVisibility` work on either type. I still need to check any other use of `mllTime` in this class, especially code that builds `LinearLayout.LayoutParams` for it or its children. A test should open the live video activity without a crash, then start and stop recording and confirm the timer appears, counts and hides.